Several list screens build their rows on an adapter base class called `a_2`, imported from `com.wenld.multitypeadapter`. Its name says nothing about what it does, and it sits apart from the view holder these screens already take from `app.recycler`. Affected screens include the daily-task list and select screens, the task add popup, quick snap, the cloud analyse list and the interest-group dialog. Readers can't tell what the type is, and adapter and holder live in different places. Every one of these screens should use a clearly named adapter from the same package as its view holder. Behaviour should not change.

Each of these screens declares an adapter field or local of type `a_2` and fills it with an anonymous subclass. The constructor always takes three things: the context, the item class (`Gallery`, `TaskWjbsPrj`, `TaskXcJgPrj`, `TaskXfjbPrj`, `TaskDczfPrj`, `CloudService`, `InterestBean`, `Type`) and a layout resource. The subclass overrides the protected `convert(CommonViewHolder, T, int)` to bind one row. In this activity the type of `mBizRoot` picks the branch, and the id of `mTaskBiz` ("1" through "6") then picks which adapter is built. Other screens follow the same pattern.

The trouble is naming and location, not behaviour. `a_2` is an unclear name, and it comes from a package unrelated to the `CommonViewHolder` it hands to `convert`, which these files take from `app.recycler`. I want the base class to be `CommonAdapter` in `app.recycler`, sitting next to its holder. It must keep the same constructor shape and the same protected `convert` signature, so every anonymous subclass compiles with only the type name swapped.

I looked at two other routes. One is a thin subclass of `a_2` under a better name. That keeps the odd dependency and adds a layer of indirection for nothing. The other is to widen the type, so `loadMoreAdapter` and friends only see a generic RecyclerView adapter. That drops the typed `convert` hook every screen relies on. A straight rename of the type at each use is the smallest change that fixes readability and keeps the call sites as they are.

I'll keep the declarations exactly as loose or as tight as they are now. Fields declared raw today stay raw: `commonAdapter` here and in `DailyTaskTbListMgr`, `snapAdapter` in `QuickSnapMgr`, and the local in `NewCloudMgr2`. The parameterised ones stay parameterised: `CommonAdapter<InterestBean>` and `CommonAdapter<Type>`. Tightening the generics would be a separate change, and it could bring in new casts or warnings. I also leave the branch selection in this activity alone. This is a type rename only.

Every file that imports `com.wenld.multitypeadapter.a_2` has to move together, including ones beyond the screens I've listed. After the rename I'll search for any leftover import or reference. `LoadMoreAdapter` wraps these adapters, so it still needs a look to confirm it accepts the new type the way it accepted the old one. Whatever the adapter provides beyond `convert` also needs checking: `setItems`, item click hooks, and notify calls. `QuickSnapMgr` hands its list to the adapter through `setItems` and later removes entries from that same list. The new class must keep sharing that list rather than copying it, or deletions would stop showing up in the UI.

A build with no remaining reference to `a_2` is the first check. Beyond that, a test should confirm that for each item class the adapter inflates the given layout and calls `convert` once per item with the right position. It should also confirm that an adapter given a list through `setItems` sees a removal from that list after a notify. By hand, I'd open each listed screen, including every task biz id in the select activity, and confirm rows, clicks and load-more behave as before.